The "My red packets" list leaves out the red packets a user's checkouts offered him from stores, so he cannot see or use them. The list should include those packets, each labelled with the store it belongs to. The packet picker at checkout should also offer his platform-wide packet next to the store's own packets.

Right now the first page of MyRedPacketActivity settles at four rows. Row 0 is the ¥10 全平台通用 packet and row 1 reads 翠苑生鲜. The packets offered by his checkouts (7501–7503) are probably not being merged into what the list shows, or they come back without a store to name. I want every one of them in the list with its own store: the two from 翠苑便利店 and the one from 文鼎水果. The row-1 label also changes to 翠苑便利店, probably because store names are now resolved per packet. The fix belongs in whatever feeds the list, not in the adapter's label logic, because CanUseRedPackActivity needs the same data. There the picker should show his unused platform packet (6101) first and then the store's packets, each read as the store's.

The test should pin the total of seven rows. It should check that row 0 is still ¥10 / 全平台通用 and that rows 1, 4 and 5 read 翠苑便利店 while row 6 reads 文鼎水果. A small store() helper keeps the label reads short. TagProductListActivityTest waits on the same list, so its expected count of four has to become seven as well.